The Famous Readers screen does not work: the reader list is meant to show each reader's name, country, picture, play button and download progress, but its row binding does not hook up to the ButterKnife library the project uses. The rows need to bind so the list shows readers and plays or downloads their audio.

The ViewHolder binding constructor fills name, country, imageView, play and downloadProgress through a call to butterknife.a.b.a. That helper has an unclear name and is probably not something the ButterKnife artifact we compile against provides. The adapter has the same problem. It calls e() and c(position) where it means notifyDataSetChanged, notifyItemChanged and getAdapterPosition, and its @BindView annotations carry no ids. I'll point each field at butterknife.internal.Utils.findRequiredViewAsType and keep the same ids and "field '...'" descriptions. That call fails with a clear message if a view is missing or has the wrong type, instead of binding null.

I'll fully qualify the call, as the Maqamat binding does, so no new import is needed. The Miracles binding imports Utils instead, and either works. The ids used here (tv_fr_name, tv_fr_country, iv_fr_image, iv_fr_play_audio, pb_fr_download) must match the ids in the adapter's @BindView annotations and in the row layout, which still needs a look. A Robolectric test should open the screen and check that a row shows the reader's name and country. It should also click the row's play view and check that this starts the audio download.